The map HUD reads chat and guild state through accessors that other parts of the client no longer route through. Other screens now take guild and hire data from the user object or the guild directly. The HUD should do the same. The chat button's exclamation icon should follow the chat manager's notification state, and the guild chat button should appear only when the current user belongs to a guild. The HUD should agree with the rest of the client about unread chat and guild membership.

MapHudGroup now works out the exclamation from getChatData().hasUnreadMessages(). It shows the guild chat button when getGuildData().getGuildChatId() > 0. This check happens in two places: in layout, and in the visibility update that also takes the screen and tutorial lockouts into account. Elsewhere the client is moving off these data holders. ChatMessageRow now passes getGuild() straight in, and the hire listeners now read mercenaries from getUser(). So I will point the HUD at getChatManager().hasNotification() and at getUser().getGuildId() > 0. I will keep the same "> 0" test, so "no guild" is still zero or below.

Both guild checks have to change together. Otherwise layout and the lockout path could disagree on visibility. The icon is still only rebuilt when iconShowsExclamation flips, so a different source of the flag keeps that behaviour. It is worth checking that hasNotification() means the same as unread messages, and that getGuildId() is set wherever getGuildChatId() used to be. A test should cover both cases. A user with a positive guild id should see the guild button unless locked out, and a user without one should not. The exclamation should track the chat manager's notification flag.